The pimpinan fragment and several view-binding classes look up views through R.ViewIds or a separate ViewIds holder rather than the standard generated R.id. They should resolve the same layout ids through R.id so the code lines up with the Android resource ids and builds consistently.

Right now Pimpinan_fasip's onCreateView finds laySubBidang, layIujk, btnTambah, btnSimpanPimpinan and btnGetData via R.ViewIds.*. The sibling fragments use the same kind of lookup: PemimpinfasipBaru goes through R.ViewIds, and Pimpinan_fragrment goes through an imported ViewIds class. The binding classes for reklame, sppirt, upload, form-utama and pimpinan fall back on R.ViewIds as well. That nested ViewIds container is unusual, and its purpose is unclear. Resource ids normally live in R.id, so I'll point every lookup there and drop the stray ViewIds import. Redirecting ViewIds to alias R.id would keep the indirection alive, so I won't do that.

The order stays as it is. setupForm still runs before btnget is assigned. In this fragment that's fine because the first form has no delete listener that reads btnget. Other files in the project probably still reference ViewIds and need a look. A build plus inflating each layout should confirm every id resolves to a real view and that no binding reaches its missingId error path.